Switch-type inspection items that have a default value always start as "否"/N when unanswered, even when the configured default is "Y". They should start as "是"/Y in that case. Separately, the red "remark required" frame on required items currently triggers whenever the answer matches the remark flag value. It should only appear when the answer is Y, the item asks for an extra remark, and the remark is empty.

When an item has a non-empty default value and its fillValue or fillName is blank after trimming, the initialization sets "否" and "N" no matter what the default holds. So a template whose default is "Y" still shows "no" on first display. The fix is to read getDefaultValue() and pick "是"/"Y" when it equals "Y", otherwise keep "否"/"N". I keep the fallback to N for any other non-empty default, since the code doesn't clearly say what other values mean. I also keep the check as exact equality, matching how the rest of this file compares strings. The comment above that block needs rewording to match.

In setFrameStyle, the red frame condition compares getFillValue() against getNeedExtRemark(). That treats the remark flag as if it were an answer value, so a value like "N" could trigger red for a "no" answer. I am replacing it with an explicit test: fillValue equals "Y" and needExtRemark equals "Y". The isMustFill == 1 and empty-remark checks stay the same. Tests should cover a "Y" default giving Y/是 and another default giving N/否. They should also confirm red shows only for required + Y + needExtRemark "Y" + empty remark, that any remark clears it, and that an N answer with needExtRemark "N" no longer turns red.